The app's background service, which starts with the app, cannot show its ongoing notification on devices that require the runtime notification permission, because nothing ever asks the user for it. When the service lacks the permission it sends the user to the main screen, and that screen should ask for notification access there. Once the user grants it, the service should run again and show its notification, so the driver sees that the service is active.

MainActivity already registers one activity-result launcher, `updateResultLauncher`, for the in-app update flow. Its setup code ends by logging a screen-view event to Firebase Analytics. It has no way to request POST_NOTIFICATIONS. The application now starts AppService in the foreground from onCreate. When the service has no notification permission, it opens MainActivity with a boolean extra, "REQUEST_NOTIFICATION_PERMISSION". I need the activity to act on that extra. A second launcher built on ActivityResultContracts.RequestPermission fits the existing pattern. It has to be registered as a field, like the update launcher, because result launchers must be registered before the activity is started. In the setup code, after the analytics block, I check the extra and launch the request. If the user grants it, I start the service again with ContextCompat.startForegroundService, so the service can post its notification this time. If the user denies it, nothing happens. The service may then send the user back the next time it starts. How often that happens depends on how AppService decides, and that still needs a look.

The test should drive the whole path. First, the started service should be AppService with the media-playback foreground type. Running it should launch MainActivity, and the activity's communicatorManager should be the same one the service holds. The activity should request exactly POST_NOTIFICATIONS, and no notification should be posted yet. After the test grants the permission and delivers the result, a restarted service should post a single notification titled "Roadway Helper".